In HuaweiInstallReferrer, the local variable that holds the reflected "setTest" method is named FieldsMethod. The name is misleading, since it is a single method and has nothing to do with fields, and its capital letter breaks Java naming conventions. It should be renamed so the code reads clearly.

The code that builds the referrer client gets the client builder, looks up its declared "setTest" method taking a boolean, calls it with IS_TEST, and then calls "build" through Reflection.runInstanceMethod. The Method object is stored in a local named FieldsMethod. That name suggests a collection of fields and starts with an uppercase letter, so a reader can mistake it for a type or constant. I'm renaming it to setTestMethod, which matches the reflected method's name and follows lowerCamelCase.

The variable is local and is used only in the next statement, the invoke call, so the rename touches just those two places. No other file refers to it. The behaviour stays the same: the same lookup, the same invoke with IS_TEST, the same build call, and the same catch that prints the stack trace. No new test is needed. Existing tests, if any exercise this path, should still pass unchanged.